The search result fragment has three lifecycle and error-handling problems. First, it loses its tag and keyword when Android recreates it, for example after process death or a configuration change, and then shows the wrong source or an empty query. Second, it keeps listening for search events after its view is destroyed. Third, if a load-more request for a later page fails, the whole list is hidden and replaced by the offline/empty screen, and the page counter stays advanced.

The fragment should survive recreation with the same search. It should stop reacting once its view is gone. A failed next-page load should leave the existing results visible so the user can retry.

Today getInstance builds a SearchResultFc and writes tag and keyword straight into fields. onViewCreated copies keyword into q and switches on tag to pick the source. When the framework recreates a fragment it uses the no-arg constructor and restores only the arguments Bundle. Both fields therefore come back at their defaults: tag becomes 0 and keyword becomes null. That probably selects the wrong branch of the switch and searches with an empty q.

The fix is to put tag and keyword into an arguments Bundle in getInstance and read them back in onViewCreated when getArguments() is non-null. I'm keeping the direct field assignment as well, so nothing that reads those fields before the view exists changes its behaviour. The doc comment on getInstance needs to say that the values are now also passed as arguments.

initSearchAction subscribes to RxBus for SearchBean and drops the resulting subscription. Every SearchBean then replaces q and reloads from page 1. That subscription outlives the view, so a destroyed fragment can still react, touch views that no longer exist, and leak itself. I'll keep the Disposable in a field and dispose of it in onDestroyView. Doing it there rather than in onDestroy matches where the subscription is set up, assuming initSearchAction runs from view setup, which I still need to confirm. I'll also call handler.removeMessages(0) there so a pending message doesn't fire against dead views. I should check that message 0 is the only one this handler uses and that handler is never null at that point.

Both onhttpGetTaoBaoSearchListFailed and onHttpGetPinTotoListFailed treat every failure as a first-page failure. They hide refreshLl and show offLineLl with the empty picture. For a failure while loading more, page_no has probably already been incremented before the request. So when page_no > 1 I'll decrement it, call refreshLl.finishLoadMore() and return, which leaves the loaded items alone. The first page keeps the current empty/offline handling.

There are edge cases to watch. getInt defaults to 0 when the key is missing, but since getInstance always writes both keys that is fine. If another load-more success path also calls finishLoadMore, this branch is consistent with it. Tests should check several things. A fragment restored from its arguments should keep the same tag and keyword. No SearchBean should be handled after onDestroyView. A second-page failure should leave the list visible, page_no back at its previous value and load-more finished. A first-page failure should still show the offline view.